When the simple search page is first opened with the default user type selected, the attribute drop-down is empty. So a user cannot search by an attribute such as uid until they switch types and back. The page should offer the attributes for its starting type as soon as it is built. It also must not fail when the class or attribute lists have no entries.

The constructor selects the user radio button, but the attribute list is only filled elsewhere. That happens in the item-selection handling and in the reset path, which calls setAttrList(StaticVariables.userObjectClass). So the first view of the panel probably has an empty attrList, and a search for uid on first use cannot be set up. I'll call setAttrList(objClass) right after user.setSelected(true), so the starting state matches what a later switch produces. I should check that objClass holds the user class at that point.

The same empty-list state exposes fragile calls. When "other" is chosen, classList.getSelectedItem().toString() fails if nothing is selected, so I'll keep objClass as it is in that case. In reset, setSelectedIndex(0) on classList and attrList would throw on an empty combo box, so I'll guard both with getItemCount() > 0. The test should run on the freshly built simple search page and pick uid with no type switch. It should then expect the filter (&(objectClass=ePerson)(uid=fa)) and a single result.